The scripted app driver used in our Robolectric tests can launch activities, type into fields, wait and print the screen. It cannot simulate an incoming Firebase Cloud Messaging push. That means we cannot write scenarios for how the app reacts to a data message: notifications, refreshes, navigation. We want a script action, `push`, that takes a JSON object of the data map and delivers it to the app's messaging service the way FCM would. The service should be whichever one the app's manifest registers, not a hard-coded class.

Right now the driver's action dispatcher handles things like wait, waitFor and print, and anything it doesn't recognise falls through to "unknown action". It keeps a stack of ActivityControllers and drives only activities. Nothing in it knows about services, so there is no path to exercise the app's FirebaseMessagingService subclass from a script.

I could name the service class directly. Instead I'll find it the way the system does: query the package manager for services that handle the com.google.firebase.MESSAGING_EVENT intent, restricted to the app's package. The driver then stays independent of the app's class names and follows whatever the manifest declares. If nothing matches, it should fail loudly with a clear error rather than silently do nothing. I build it with Robolectric.buildService and call create() once, then cache the ServiceController in a field. Repeated pushes then reach the same instance, just as a live process keeps one service alive between messages.

For the payload, the action argument is a JSON object. FCM data is a flat map of strings, so primitive values become their plain string. Nested objects or arrays are kept as their JSON text, which mirrors how a server would typically send structured values. I build a RemoteMessage addressed to "<package>@fcm.googleapis.com". I give it a unique message id from System.nanoTime(), since some handlers dedupe or log by id. Then I call onMessageReceived directly, so the test avoids the intent-based dispatch inside the Firebase base class. Gson's JsonParser handles the parsing, so Gson must be on the test classpath. That probably holds already through Firebase, but it's worth a check. The dispatcher's trailing pass(0) then lets any work posted by the handler run.

A test should push a simple data map and assert the app's visible reaction. It should also check that two pushes hit the same service instance. Another case worth covering is a non-string value, which should arrive as its JSON text. Finally, a manifest with no messaging service should produce the explicit error.